Call sites of MultiTypeAdapter choose their card layout by a bare integer such as 2, 5, 13 or 19. The reader has to look up what each number means, and a wrong number fails silently. The edit-screen result handshake also passes a literal 0 where it means RESULT_CANCELED. Both should read by intent, with no change in behaviour, so the screens are easier to maintain.

In this detail list, initRecyclerView builds MultiTypeAdapter(this, 19). Nothing at that spot says which card 19 draws. In onActivityResult the code checks resultCode==0. The comment explains that a back press also yields 0 and that a save is told apart by non-null data. The commit screen sends setResult(0, intent), and the comment there already admits that 0 is RESULT_CANCELED. The logic is right. The trouble is that the intent is hidden behind magic numbers. So I'll give each layout code a named constant in the view package next to MultiTypeAdapter, probably top-level so callers import them one by one, and use RESULT_CANCELED wherever 0 is meant.

I am not switching the handshake to RESULT_OK. That would change what the caller sees on save and could affect other callers, so the values stay the same and only the spelling changes. The comments get updated to name RESULT_CANCELED. Every other activity that passes a raw integer needs the same edit: 2, 5, 13, 15, 16, 17 and 18. PeopleMutifyActivity's setResult(0, …) changes too. A test should check that each constant equals its old integer, and that a save with data still patches the clicked row while a back press with null data does nothing.